The gradients screen starts polling the GPS position every second as soon as it is built, and this polling never stops. Stopping the screen's timers leaves it running, so it keeps working in the background and wasting battery. It should stop when the timers are stopped and resume when they are restarted.

Today the ContentGradient constructor builds a local Runnable that calls setPositionByGps and posts it on mHandler2 with a 1000 ms delay. It probably reposts itself each time it runs. The comment says outright that killTimer does not stop it. Because the Runnable is a local variable, nothing outside the constructor holds a reference to it, so nothing else can cancel it. That is the root cause.

I will make the Runnable a field, mUpdate2, and override killTimer and startTimer. Each override calls super first, then handles the GPS callback: killTimer removes it, and startTimer removes any pending copy before posting again after 1000 ms, so a repeated start cannot queue two loops. The constructor still starts the polling, as before. I still need to check that the base Content class calls startTimer and killTimer at the points I expect, and how startTimer's visibility compares to killTimer's. A test should confirm that after killTimer no further GPS updates happen, and that after several startTimer calls there is still only one update per second.